CheckBoxDao and TagDao each keep a public final `kind` field that every constructor fills in. Nothing appears to read it, and it makes the classes look as if they switch on it. Drop the stored field and keep every existing constructor signature working for callers.

Right now each CheckBoxDao constructor copies its `kind` argument into a public final field. The three constructors are (Context, int), (int, Object) and (Context, v_2, int). The constructor bodies already show what each form is for: the context form opens a writable database through uj0, the listener form builds a GestureDetector, and the (int, Object) form holds a value. So which constructor was called already decides the behaviour, and the stored `kind` is probably dead state. TagDao is the same. Its context constructor sets `kind` to 0, and its (int, Object) constructor copies the argument. I'm removing the field and its assignments. I'm not reworking or splitting the constructors, because then every call site would have to change.

The constructors still take `kind` as a parameter, so callers keep compiling. I still need to search the project for any read of `.kind` on either class, since a public field can be used anywhere. Those reads are probably in the callback or click handlers, and they would need another way to tell the cases apart. A test should build each constructor form and check that the same member gets set as before: `db`, `value` or `gestureDetector`.